FlexCardBinding can only be built from views the caller has already looked up and passed in one by one. It should also be possible to build it from the inflated root view alone, as the other binding classes now allow. Callers then stop wiring the card's views by hand.

Today FlexCardBinding has only the long constructor that takes a DataBindingComponent, the root and each view separately (a CardView, three ConstraintLayouts, a FlexboxLayout, four ImageViews and a TextView). It has no path that starts from just the inflated root. Its onFieldChange returns false and it binds no expressions, so a root-only path only has to find the views, set the dirty flags and tag the root. I want a public constructor that takes just the View. It calls mapBindings with 12 slots and sViewsWithIds and no includes, then hands the result to a private constructor. I follow the same pattern as the HomeFragment, CardRecycler and FlexCardContent bindings rather than writing lookup code by hand. This layout has no include entries, so passing null for sIncludes is enough.

The private constructor casts each slot to its view type in the order of the existing constructor's parameters, which is not index order: the card is 10, the flexbox is 9, the text is 11, and the layouts and images are at 1 through 7. Slots 0 and 8 are not passed in. Slot 0 is the root ConstraintLayout, whose tag I clear. Before that it sets dirtyFlags to -1L, and afterwards it calls setRootTag and invalidateAll. It needs the DataBindingComponent import.

A test should inflate the layout, build the binding from the root, and check that every field is the matching view with the expected type. It should also check that the root's tag is cleared and that a wrong slot index fails with a ClassCastException. I still need to check that the ids in sViewsWithIds match those slot numbers.